When a method call is answered with an error from a background thread, the error never reaches the caller's result on the main thread; the hand-off crashes instead of forwarding it. Separately, the Firebase options check for a required apiKey and applicationId relies on a helper that is no longer a checks utility. Both need fixing for errors and option validation to work.

Kind 1 of this Runnable handles errors posted by dispatch.Descriptors. That class wraps a CallResult and, in `error`, posts this Runnable to the main looper, carrying the wrapper, the code, the message and the details. The Runnable then casts `manager.delegate` back to dispatch.Descriptors and calls `send`. But `delegate` is typed as a plain CallResult, so that cast fails for any ordinary wrapped result, and the error is lost. The fix is to call `error(code, message, details)` directly on `manager.delegate`. This mirrors how `success` and `notImplemented` already forward to the delegate. A test should post an error through Descriptors and check that the wrapped result gets the same code, message and details once the main looper runs.

In the default branch, the apiKey and applicationId checks call `checkNotEmpty` on checks.ResourceRef. The name ResourceRef now belongs to location.ResourceRef, which is a position value and not a checks helper. I'll switch these calls to app.core3.Preconditions, which app.map3 no longer uses for memoizing. I still need to confirm that its `checkNotEmpty` takes a value and a message and throws when the value is empty. An empty apiKey should still fail with "ApiKey must be set."